Bullet compares booleans against literal false, as in `active == false` and `hitbox.intersects(...) == false`. This is noisy and reads poorly next to the rest of the codebase. The checks should read idiomatically, and game behaviour must stay exactly the same.

In Bullet, update and paint return early when `active == false`. The target loop skips any Sprite2 whose `active == false` or whose bounds fail `hitbox.intersects(...) == false`. Each of these is a plain boolean test written the long way. Rewriting them with the `!` operator keeps the logic identical, including the short-circuit order in the loop condition. The target's flag is still checked before intersects is called, so getBounds is not evaluated for inactive targets. I am not reshaping the loop into a positive `if` with the hit handling nested inside. That would move more code and make a behaviour slip harder to spot.

The same cleanup is being made in Shooter's `alive == false` and LogoScreen's `loadSetting() == true`. The StringBuffer chains elsewhere are becoming plain concatenation or String.valueOf. In this file I only touch the comparisons. Nothing outside Bullet depends on this. A check should confirm that inactive bullets neither update nor paint, and that hits still register only on active, intersecting targets.